The image upload locations are hardcoded as full URL strings in many adapters, dialogs and activities, and they point at different hosts. The partner slider image URL should come from the app's shared configuration, so that switching servers or environments is done in one place.

Right now getImageUrl in SlidingImageAdapter builds its URL by putting a literal partner-uploads prefix in front of searchString, then hands it to the Universal Image Loader. Other screens do the same thing with their own prefixes: advertisements, profile images, news, events and chat media. They don't agree on a host, so a server move means editing each file by hand, and it is easy to miss one.

I'll swap the literal for ApiUtils.BASE_VIP_PARTNER_URL, which probably sits next to the Retrofit base URL, and import it. I'm not adding a local companion constant, because that would leave the address scattered again. The concatenation stays as it is, so a bad searchString still produces a bad URL, exactly as today. I still need to check that the constant ends with the same path and trailing slash as the literal. A test should assert that the URL passed to displayImage is that constant followed by the file name.